The equalizer keys its effect to a global field named for a selected language index, not to the player's real audio session. The equalizer and bass boost may never attach to, or follow, the audio actually playing. They should track the player's current audio session ID and re-attach when it changes, with a simple entry point to apply the effect.

Today `getInstance` builds the first `EqualizerEffect` only when `AppConfig.selectedLanguageIndex` is non-zero. When that value differs from `instance.getAudioSession()`, it builds a fresh instance and copies the band levels across. The logic is sound, but the value it reads is named and treated as a language index. Nothing shown ties it to the session the playback engine reports. I'll rename the field in `AppConfig` to `audioSessionId` and point every check at it: the guard in `getInstance`, the enable/disable toggles in `EqualizerActivity`, and `onItemClick`. A zero session still means "no effect". I'm keeping the existing rebuild-and-copy path rather than adding a separate re-attach method.

I'll add a static `apply()` that just calls `getInstance()`. Whoever sets the session ID, probably during player-settings initialisation, can then make the effect follow without using the return value. Tests should check that once settings load, `AppConfig.audioSessionId` equals the engine's session and the instance's `getAudioSession()` matches. They should also check that band sliders and preset choices reach the live equalizer.